Adding or removing a framework (android.app) fragment through the wrapping helpers breaks, because the helpers hand the framework transaction the platform's view-animation slide resources, and framework fragment transactions expect property-animator resources. Support-library fragments work fine with the slides. I want the framework path of both the add and remove helpers to use a platform animation it can actually load, so these transitions run instead of failing. The helpers' doc comments should state which animation each fragment type gets.

Both addFragment and removeFragment branch on the transaction type. The android.app.FragmentTransaction branch calls setCustomAnimations with android.R.anim.slide_in_left and slide_out_right, the same resources used on the support path. Those are view-animation (tween) XML files. A framework transaction loads its custom animations as animator resources, so handing it tween files breaks the transition. That is why the framework path misbehaves and the support path does not.

The platform ships no slide animators under android.R.animator. The one matching pair it has is fade_in and fade_out, so I'm switching the framework branch in both methods to android.R.animator.fade_in and fade_out. I could write custom slide animators to keep the look identical across both paths. That would mean adding resources to a utility class that currently relies only on platform ones, so I'll accept the visual difference. I'll add a short inline comment explaining why the framework branch differs, and update both Javadoc comments to say that framework fragments get fades. The support branch stays as it is.

In removeFragment, the popBackStack call on the framework manager happens before the commit, as it does now; I'm not touching that ordering. A test should add and then remove an android.app.Fragment through these helpers and confirm the transitions run without an animation-loading failure. A second check should confirm the support path still passes the slide resources. I'd also look for any other helper in the project that sets android.R.anim resources on a framework transaction, since it would have the same problem.